Room message handlers built on the room event listener cannot reuse its parsing and posting steps. Today each handler must repeat the same work: turn a raw message into its data object or list, post the result to the room's subscribers, or report an error. A few small public helpers on the listener are wanted so handlers elsewhere can parse and dispatch consistently.

The listener already knows how to parse a raw room message into a ResultBean or a ResultListBean, and it already has postResultBeanEvent and postError. These look like internal steps of its own handling, though. Other handlers therefore cannot parse "the data of this message as class X" or "the first item of a list" and then post it the same way. I want thin public wrappers around these existing pieces rather than a second parser.

parseBean returns the data of parseResultBean. parseDataBean takes the first element of the parsed list, returning null when the list is null or empty. dispatchBean re-parses the envelope as Object and swaps in the already-typed data, so subscribers still get a ResultBean carrying cmd and errno. dispatchResult posts a Message2 keyed on result.cmd. If the data is itself a Result it is posted as-is; otherwise the content is re-parsed as a list of the item's class, and a null item falls back to Object. dispatchError simply forwards to postError. Tests should check that an empty list gives null, that the cmd on the posted message matches the content, and that a null item does not throw. The callers in other handlers still need updating to use these helpers.